Logging calls in the app use single-letter LogUtil methods such as a, b and d. Nobody can tell from a call site which level a message is logged at. Other code already calls LogUtil.info and similar, so the two styles are mixed. I want every call site, starting with the material list screen and reaching into the other activities, fragments and utilities, to use the level-named methods. Each message must keep the same level it has now. This matters because reviewers and anyone filtering logs need to know at a glance whether a line is debug noise or an error report.

The material list activity logs heavily through LogUtil.a. That covers item clicks, header info, page loading, the up and down merge helpers, scroll handling and the scroll-to-user-sort logic. It also has one LogUtil.d call, in dealWithData when materialData is still null. Elsewhere in the project, code already calls LogUtil.info, LogUtil.log and LogUtil.i. So the codebase mixes opaque short names with readable ones. The meaning of a, b and d is unclear at the call site, and that is the whole problem. A reader has to open LogUtil to learn that a message like "loadDataPage failed" goes out at some particular level.

I plan a purely mechanical rename that preserves levels. a becomes debug, b becomes info and d becomes error. I still need to confirm this mapping against LogUtil before I touch anything. The named methods have to write at the same level the short ones do now, or the rename quietly changes what shows up in logcat and in any release filtering. If LogUtil does not yet expose debug or error with the same signature, I add them there first. Whether the short aliases are then deleted or kept needs a separate look, because further files outside this screen may still use them.

I considered a second option: review each message and pick the level it deserves. Some d calls would probably not end up at error if I judged them one by one. The "datas==null" branch in dealWithData is the normal first-load path, and "requestData, pageNo" in the activities zone list is routine. But mixing a rename with a re-levelling makes the change hard to review, and it changes runtime output. Keeping the levels as they are keeps this change free of behaviour changes. Revisiting individual levels is a separate, deliberate decision.

The rename has to be exhaustive across the project. Beyond this activity, it reaches the download utility, settings, the audio player wrapper, the exercise fragments, the student search, feedback and activities-zone lists, the foreground detector, the history adapter, the note and study-power screens, and the audio mixer. Messages must stay byte-for-byte identical. That includes the odd double spaces in "loadDataPage  success" and the concatenated getChildCount/getFirstVisiblePosition output, because someone may grep for those strings.

I have to watch the call forms. Most calls pass TAG and a plain string literal. The header-info call in showHeader spans two lines, and the rename must not break that continuation. ForegroundDetectManager calls LogUtil with no space after the comma. Nothing at these call sites depends on a return value from the log methods, so the rename does not affect any control flow. That holds for the early return in scrollToUserSort and for the position checks in onItemClick.

A useful test checks that each named method emits at the expected Android level with the given tag and message. For example, debug must produce the same priority that a did, and error the same priority that d did. Beyond that, a project-wide search for LogUtil.a(, LogUtil.b( and LogUtil.d( should come back empty once the work is done. The build also has to compile cleanly, which catches any call site I missed if the aliases are eventually removed.